Calculated boxes built on the single-threaded boxed list go stale. Reading a position with get(i) does not update after inserts, removals, addFirst or a sort move other elements into that position. indexOf hits miss changes to earlier elements. Clearing a subList does not notify readers of the parent's size. sort(null) does nothing, although List says it should sort by natural ordering. The snapshot iterator drops nulls and then removes the wrong elements. Readers should see every change that affects what they read, as the other boxed list implementation now does.

Right now StBoxedList tracks reads at two levels: each StBoxedListItem has its own box, and wholeListBox covers the list's structure. Structural changes such as remove(index), addAll(index, ...) and addFirst only dirty wholeListBox. A calculated box that does list.get(2) probably tracks only the box of the item at index 2. When elements shift, that item object may now sit at a different index, but its box is never dirtied, so the reader keeps the old value. sort has the same gap. It reorders the items, and its own comment says only wholeListBox observers are dirtied. On top of that, a null comparator skips the sort entirely, which breaks the List.sort contract.

My fix is to dirty every item at or after the point where elements shift, by calling itemChanged on each one. For remove(index) that is index to the end. For addAll(index, ...) it starts just past the inserted block. For addFirst it runs from 1 to the end. After a sort, every item is dirtied. I considered the other option the code suggests, which is having get track wholeListBox. That would re-run every positional reader on any set to any element, and it throws away the per-item granularity this class exists for. The loops are linear, but so is the shift itself. I still need to check whether single-element add(index, e) already dirties shifted items.

For sort(null) I pass null straight to wrapped.sort. That only works if StBoxedListItem's natural ordering follows its item's ordering, so I have to confirm or arrange that. A list whose elements are not Comparable will then throw, as List.sort requires.

indexOf and lastIndexOf currently track only the matching item on a hit. The index they return also depends on the elements before the match: an earlier element changing to the searched value should change the answer. So a hit must also track wholeListBox. I need to check that set really reaches observers of wholeListBox. Otherwise this tracking alone won't refresh the reader.

subList builds a new StBoxedList with a fresh wholeListBox. So list.subList(0, 2).clear() changes the parent's storage without telling anyone who read the parent's size. I'll pass the parent's box into the private constructor and share it, rather than forwarding dirties from a child box to the parent. Sharing is simpler and also covers the reverse direction: a subList view depends on the parent's structure anyway. The final field then has to be set in both constructors.

The snapshot iterator in iteratora filters out nulls. That makes snapshot positions disagree with wrapped, so remove() uses lastReturned against the wrong element. Even without nulls, after wrapped.remove(lastReturned) the following items slide down, and the next removal hits an item one place too far. I'll keep nulls in the snapshot and decrement lastReturned after each removal. This probably relies on next() advancing lastReturned by one per element, which I'll confirm.

The tests should pin this down end to end. Build [3, 1, 2] and have a calculated box read get(2). Then check that value after addAll(1, [5, 6]), after remove(0), and after sort(null), with the list equal to [1, 2, 5, 6]. A size box should drop after subList(0, 2).clear(). Finally, insert a null at the front, remove every non-null element through iteratora, and expect exactly [null] to remain. The other BoxedList gets the same treatment so the two stay aligned.